On tablets, fragments refresh the MainActivity list by passing bare integers to updateListView. In SubjectGradeFragment this is 4 for grades. The magic numbers are hard to read and break silently if the list order changes. Each call should name the section it refreshes.

Today SubjectGradeFragment calls updateListView(4) in two places when stundenplan.isTablet() is true. One is after a dialog action ends with activity.sendDataToClient(). The other is in onActivityResult, after averageGrade is updated. The 4 stands for the grades entry, but nothing in the call says so. GradeFragment uses the same literal, while ExamFragment uses 3, HomeworkFragment 1, MissedClassesFragment 5 and HolidayFragment 6. Any reordering of the tablet list would need a hunt for every number.

I'll have MainActivity expose named int constants (HOMEWORK, EXAMS, GRADES, HOURS_ABSENT, HOLIDAYS) and pass MainActivity.GRADES here. I'm not switching to an enum because that would mean changing the updateListView signature and whatever consumes the index. The constants must keep the old values (GRADES = 4 and so on), or the highlighted list entry will shift. Every caller listed above needs the same swap. A check should pin down that each constant still matches the position updateListView expects.